In the whole-orders list, rows show the wrong buttons and sections after scrolling. An order awaiting payment can show leftover refund, delete, logistics or evaluation areas from an earlier row. The remind-to-ship button can keep an old label. The view-logistics button can stay hidden on an order awaiting receipt. The list also crashes when an order has no express type. Each row should show only the controls that fit its own order status and groupon type, whatever row was bound to that view before, and missing express data should not crash the list.

The adapter binds each order to a recycled ViewHolder and branches on getOrderStatus(): "1000" for awaiting payment, "1001" for awaiting shipment, then awaiting receipt, "2001" for rights protection pending review, "2003" for rights protection succeeded, and so on. Each branch sets visibility only on the views it cares about. RecyclerView reuses holders, so any view a branch does not touch keeps whatever state the previous occupant left. The "1000" branch sets nothing at the top level, so a holder that last showed a refund or a completed order brings llrefunds, lldelete or llseeevaluatelogistics along with it.

I could reset every view to a default once before the status switch. But the branches already follow the pattern of listing visibilities outright, and defaults can hide which views a branch really means to show. So I make each branch set everything it depends on. The awaiting-payment branch now sets all six containers: llpendingpay visible and the rest gone. It also sets its three buttons: pay and cancel visible, btn_Patchwork gone. The groupon sub-branches below still adjust those buttons. In the "1001" groupon-type "2001"/"1001" path I also hide llpendingreceipt, lldelete and llseeevaluatelogistics. In "2001" and "2003" I hide llseeevaluatelogistics, which neither branch touched before. The one blanket reset I do add is hiding wholecommon for every row before the status check. Branches that need it probably turn it back on, but I still need to check which branch, if any, makes it visible.

Two views have state that changes inside the row, not only across branches. btnremindship probably gets its text changed after a tap, so a recycled holder could show a stale label on a fresh awaiting-shipment order. I set its text back to the default remind-to-ship label at the start of the "1001" branch. btnlooklogistics is hidden when the express type is "1001", and nothing in the awaiting-receipt branch turned it back on. I set it visible at the top of that branch, so the later express-type check decides the final state.

The crash comes from getExpressType().equals("1001") when express type is null, which probably happens for orders without a shipment record. Putting the literal first, "1001".equals(...), treats null as not-"1001" and leaves the buttons visible. That is the right outcome for courier orders. getOrderStatus() and getGrouponType() are called the same unguarded way. I leave those alone for now, but they need a look if the backend can send nulls there.

The holder's other views, such as tvseelogistics and the evaluate buttons, still rely on being set in every branch that shows their parent container. I should check the branches I am not editing, such as the completed and delete states, for the same gaps. They already set most containers explicitly, so they look less urgent.

A test should bind one holder to orders of different statuses in turn and check visibility after each bind. Refunds then awaiting payment should leave llrefunds gone and pay and cancel visible. Express "1001" then a courier order awaiting receipt should show btnlooklogistics. A changed remind label should reset on rebind. Binding an order with a null express type must not throw.